On the TV movies screen, the genre rows ignore the set chosen under Settings → Library rows → Movie genre rows. The screen always shows the fixed default genres, so unticking Comedy there still leaves a Comedy row. On mobile, "Choose genre rows" has a related fault: if the user removes the last remaining row, the old rows stay on screen. Both screens should show exactly the genre rows the user picked, and removing every row should clear them straight away.

In CatalogActivity, both the genre preview loader and renderGenres build their sections from MovieGenres.sections(categories), which is the fixed default set. They should go through LibraryRows(this, "movie") so the saved choice applies. The previews also have to survive a category switch. loadCategory currently cancels `source` as well as the client, and the preview reader takes `source`, so previews started after a switch probably fail. I'll keep the source alive and rely on the `generation` check to drop stale results. On mobile, the chooser callback resets genreKey to "". That is probably the same key an empty selection produces, so renderGenres sees no change and never clears the rows. The callback needs a key that no real signature can equal.

Real preview rows break an assumption in the existing category test. A title such as "Midnight Express Run (2021)" may now legitimately appear inside a genre row, so a plain text check on the whole screen is no longer valid. Instead I'll assert that no view tagged movie:202 sits outside the "movie-genres" holder. I'll also wait until "Loading Comedy" has gone, so the check runs after the load finishes. SportsTest's private `setting` helper moves to AppTest so the library tests can use it.

The new TV test should pin three things. First, the Comedy row fills from the Comedy category while Action is being browsed. Second, unticking Comedy in Settings and saving reloads the screen. Third, after idling, no Comedy row remains. The mobile test should confirm that removing Action, the only row left, takes it off screen immediately.